DetailLoadResult.equals compares its fields through the opaque helper kl.k.c, and related state and result classes call the same helper under kl.k or kl.Intrinsics. Equality should go through the standard, readable Kotlin null-tolerant equality helper instead, so the classes read consistently and depend on a well-known API.

DetailLoadResult.equals checks the type, casts, and then compares detail and errorMessage with kl.k.c. Both fields may be null, as the class comment says, so the helper has to be null-tolerant: true when both are null, false when only one is, and otherwise the left value's equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so switching to it should keep equality the same while making the intent clear. I add the import and swap the two calls. Nothing else in equals or hashCode changes, and the instanceof and identity checks earlier in the method stay as they are.

The same swap has to be made in the sibling classes that call kl.k.c or kl.Intrinsics.c, such as PaperFetchResult, AttachmentLoadResult and the speech and membership states. I still need to check whether kl.k can then be dropped. A test should cover both fields null, exactly one null, and equal non-null values, and check that equal objects still give equal hashCode.